The gallery tests start their activities with Robolectric's own activity builder. The feed and post-details tests launch theirs through a shared helper that holds the main-looper setup in one place, so the suite has two ways of starting screens. The gallery tests should start MenuActivity, and the fullscreen gallery opened from it, the same way as the other screen tests. Also, the gallery's wait loop runs only the tasks already due and never moves the main-looper clock forward, so delayed work never fires. Waits should advance that clock so delayed posts run and the tests do not hang until the timeout.

In setUp, GalleryTest stores the app config that it fetches through AppGraph's request manager. It then builds MenuActivity with Robolectric.buildActivity(...).setup(). The fullscreen gallery test does the same with the intent it takes from getNextStartedActivity. Its private waitFor polls a Callable for at most 10 seconds. Each time round it calls idle() on the shadow main looper and sleeps 5 ms. idle() runs only the tasks that are already due. If the code under test posts something with a delay, such as an animation, a debounce or a pager transition, the scheduler clock never reaches it, and the loop waits out the full 10 seconds.

The feed tests are moving to MainLooper, with MainLooper.launch(activityClass, intent) and MainLooper.runUntil. I will launch both activities here through MainLooper.launch. MenuActivity gets a null intent and the gallery gets the started intent. That puts all the screen tests on one launch path, and Robolectric's import is no longer needed. For the waits I could call MainLooper.runUntil, but I would rather keep the local waitFor with its own timeout and AssertionError. I will only change its step to idleFor(Duration.ofMillis(20)), so every pass moves the looper clock forward by 20 ms and delayed tasks come due. I am not certain runUntil advances the clock the same way, so that still needs a look. The step stays small so the condition is checked again soon after each delayed task. The 5 ms sleep stays because background threads still need real time to deliver replies. The Javadoc should say that the clock now moves.

The fullscreen test should still show that the pager opens on the chosen item, with getCurrentItem() returning 1. The like-count checks should pass without running up to the timeout.